Some lines in the Android client's Java sources run past the project's line-length limit. One example is the query lookup and prefill condition in the cars search form's view setup. These lines should be wrapped to fit the limit, and behaviour must not change, so that style checks pass and the code reads cleanly.

In onViewCreated, CarsSearchFormFragment reads the CarsQuery from its arguments with a ternary on getArguments(). If there is no saved state and the query's "what" is non-empty, it prefills searchFormCard with that value. Both the assignment and the if condition are single long lines. WhatSuggesterAdapter.suggest has the same kind of long blocking call. This is purely a formatting issue, probably caught by a line-length style rule.

I break the lines instead of restructuring them. Pulling the arguments into a local or adding a helper would be an optional cleanup and is not needed for this. I break after the equals sign and before the && operator, and use continuation indentation. The null checks, the order of the conditions and their short-circuit evaluation stay exactly as they are. No test should need to change. The existing checks should still pass, and the style tool should no longer report these lines. Other files with similar long lines probably need the same treatment.